If the first copy of the bundled bus timetable database fails, it leaves behind an empty database file that already carries the current version number. On later launches the app treats that file as valid and never copies it again, so the timetable stays blank. An empty file like this should be replaced by a fresh copy so the timetable shows.

At present, checkDataBaseExists opens the file at mDatabasePath. If the version equals DB_VERSION, it records that version through SharedPreferenceFactory.setBustimeVersion and returns true. A file with any other version is deleted so it gets recopied. A copy that fails after the database is created and stamped still passes the version check, so the empty file counts as good for good. Version alone cannot tell a real copy from a failed one, so the check also needs to confirm the file holds data.

I'll add a second condition. Using DatabaseUtils.queryNumEntries on sqlite_master, I count entries of type "table" other than android_metadata, which Android may create on its own in any database it opens. A count of zero then takes the same path as a version mismatch: the file is deleted and replaced. I'm choosing this over looking for a specific timetable table name so the check stays independent of the schema. The test should build an empty file stamped with version 1, open the bus list, and confirm the timetable rows appear again after the fresh copy.